When autofocus is locked from the remote control on a camera whose lens has a single focal length, the finder does not show a frame around the locked focus area. At the lens's 1x there is no digital zoom, so the frame for the default Wide focus area should appear. Such a lens should still not count as supporting optical zoom.

Today getOpticalZoomRatioRange returns an empty list whenever a camera with no more than one switch point has fewer than two entries in FOCAL_LENGTHS. A single-focal-length lens therefore has no optical range at all, and isOpticalZoomSupported is simply "the range is non-empty". I suspect the finder checks the current ratio against these optical ranges, treats anything outside them as digital zoom, and hides the focus frames. With an empty list, even 1x counts as digital. I prefer to fix the range itself rather than special-case the frame code, because the range is what callers consult. A lens's range should start at its first switch point and span its longest over its shortest focal length. For one focal length that is a single ratio, so only an empty list should yield no range.

That change would make isOpticalZoomSupported true for a fixed lens, which is wrong. So it has to require either more than one switch point or a first range whose upper bound exceeds its lower bound. Lens-switching cameras keep their current path. Any other callers of getOpticalZoomRatioRange still need a look, since they will now receive a one-point range where they used to get none. For the test, I extend the remote-control AF-on case: after the lock, some child of focus_rectangles should be a MultiFocusFrameView that isShown.